The follow-teams-and-players tests press buttons by calling click handlers on views directly. That skips how a real finger reaches them: hit-testing, parents that intercept the touch, and inner labels or images that may swallow it. So a tap that would go nowhere on a device can still pass. I want these tests to tap the visible parts a user actually touches, such as the menu title and the team picture. They should also check that the skip/jump button closes the page, and that the close control on the network-error screen closes it too.

Today the test finds the third left-menu row and calls performClick on its ll_menu container. It then calls performClick twice on the first team row's item_stroke_view to follow Harbour City and unfollow it again. Both steps are checked through LabelDao.queryLabels("8") and the visibility of follow_layout_jump, and the follow also through follow_layout_submit. The error test only asserts the no-data text and that parent_ll is GONE. Because performClick runs the listener no matter what lies on top or what would intercept a touch, these tests say nothing about whether a real tap on the title text or the team image reaches the handler.

I want a shared Touch.tap helper that sends a real down/up touch at a view's on-screen position, so the event goes through normal dispatch from the window down. With it I tap tv_menu_title instead of ll_menu, and item_data_picture instead of item_stroke_view. That way the inner views a user sees are the ones being touched, and the test fails if they eat the event or the hit lands elsewhere. The other activity tests in this change move to the same helper, so this file needs the import. I also need ViewGroup for the close control.

The menu drops taps that come within 500 ms of the previous one, measured on a clock earlier tests may have moved. The existing ShadowSystemClock.advanceBy of ten minutes stays in place before the first tap. The two taps on harbourCity have a settle() between them, so they probably fall outside that guard as they do now, but that is worth a look if the second tap is ignored. For the close control, follow_layout_close is a container, and its first child is probably the tappable icon. I tap getChildAt(0) so the touch lands where a user would press. In the error test the backend is stopped first and restarted at the end, after the close assertions.

The tests should pin down real outcomes, not just visibility. After the unfollow, tapping follow_layout_jump must leave activity.isFinishing() true. This replaces the old visibility assertion on follow_layout_jump, because the tap itself shows that the button is there and reachable. On the network-error screen, tapping the close control must also finish the activity. That test is renamed to say the page closes.